The video player handler still refers to the video thread's frame buffer and an `activate()` call, while the rest of the rendering code now uses different names for the offscreen target and for making a surface current. The handler should build again and keep its current GL target behaviour.

The handler changes the GL target in two places. When a new window surface arrives, it stores it in `videoThread.glSurface` and activates either that surface or, if it is null, `videoThread.frameBuffer`, returning early if both are null. When the surface is destroyed, it clears `glSurface` and activates `frameBuffer` before counting down `doneLatch`. The video thread now probably exposes this target as `offscreenBuffer` and the operation as `makeCurrent()`, so these call sites no longer match. I still need to confirm both names against the thread and surface classes.

I am only switching these references to the current names. I am not adding compatibility aliases, because they would keep two names for the same concept. The logic stays as it is: the window surface is preferred over the offscreen buffer, a null fallback returns early, and `doneLatch.countDown()` stays last, because the sender may tear down the Surface as soon as the latch is released. A compile check covers most of this. A test could also check that after the surface is destroyed the offscreen buffer is current before the latch is released.